Two steps in the look-house test are flaky or wrong. From the viewing-process screen, the step that opens the map taps the wrong view. In the comment flow, the clicks on submit, the star and submit again are not each seen by the screen. The map should open from the map picture, and each click in the comment flow should take effect, so that the test reliably checks that a rating is saved.

Right now the test opens the map by clicking R.id.layout_process on the process screen and then expects MapActivity to come next. The map entry point is the R.id.map_pic view, so I click that one. In the comment step the test does three back-to-back performClick calls: submit with no stars, which should send nothing, then item_star4, then submit. ButterKnife's listeners accept only one click at a time and re-enable on the main looper. So under Robolectric the second and third clicks probably get swallowed unless the looper is idled between them.

I'll put a tap(activity, id) helper in ViewingTestBase that clicks and then idles the main looper, and use it for these three clicks. A fixed delay would be the other option, but idling is deterministic. The test should pin down that an unrated submit adds no row, and that after the star and the second submit the "评价成功" toast shows, the screen finishes, and comments grows by exactly one.